Code outside RecordRepository cannot reload the current plan's record range, and cannot load the records for a given start and end date, because both operations are private. Other parts of the app need to trigger these loads directly, without copying the fetch and caching logic.

RecordRepository already has two suspend functions that do this work, refreshLatest and fetchRange. refreshLatest asks the api for the "current_plan" range. If the response has no range, it returns EMPTY, caches nothing and ignores the fallback. On failure it either uses the fallback or throws a RepositoryException. fetchRange loads a range for a user between a start and an end date. Both are private, so any caller outside the class has to go through whatever public wrapper exists or repeat the logic. The simplest fix is to drop the private modifier and keep each signature and body as it is. A separate public wrapper would only add a second name for the same behaviour.

Making them public turns their contracts into API. The EMPTY-without-caching path and the fallback-or-throw path of refreshLatest now matter to outside callers. Tests should cover three cases: a response with no range gives EMPTY with nothing cached, a failure with a fallback returns that fallback, and a failure without one throws a RepositoryException. New call sites probably still need a look.